The followers list in the playlist users screen misbehaves in two ways. Pagination sometimes never loads the next page, because the "near the end" check only fires on one exact scroll position that fast flings skip past. Recycled rows also show the wrong follow or followed button for their user, and a failed follow request leaves the row with no follow button. Each row should show its own user's follow state, and scrolling should reliably load more.

In onScroll, the next-page request fires only when visibleItemCount + 5 exactly equals totalItemCount - firstVisibleItem. onScroll is not called for every row position, so a quick fling can jump past that single value and the next page never loads. Changing the test to >= makes it fire anywhere inside the last stretch. Repeat requests are probably kept in check by flag and the mListItems_following.size() > 0 guard, but I still need to confirm that flag is cleared while a request is in flight. Otherwise a request could fire on every scroll event.

In getView, recycled holders reset followedLayout to GONE and progressLayout to GONE, but they never touch followLayout. So a row reused from a user who was already followed, or who was mid-request, keeps whatever follow button state it had. I am setting both layouts straight from the item's getIsFollowed(): "0" shows followLayout and "1" shows followedLayout. Any other value hides both, which is probably acceptable. When a follow request is sent, the click handler probably hides followLayout, so on the exception path I show it again so the user can retry. A test should pin down the row visibility after recycling between followed and unfollowed users, and the loading of the next page after a fast fling.